The `MenuBuilder.build` routine is hard to read and easy to misread. Arrays holding icons and large images share the names `imageList` and `imageList2`. Several constants are given names that describe the wrong thing. For example, a text id is called an OK label and a soft-key code is called a row height. There are also throwaway temporaries that add nothing. I want the method to read honestly, with names that say what each value is, so the next person working on the paged menu does not misunderstand it. What the method builds must not change at all.

Today `build` reads four id arrays into four parallel lists. It counts the non-null `entries` to get `pageCount`. It loads left and right arrow images only when there is more than one page, and it reserves their width plus a padding of 10. It then builds one `Menu` per page. Last, it builds two fallback pages, `waitPage` and `noLinkPage`, each with a single text item and one soft key. The logic is fine. The trouble is that the names lie or say nothing.

The worst case is the image arrays. `imageList` is filled from `iconIds` and later aliased as `icons`. `imageList2` is filled from `imageIds` and aliased as `images`. Anyone reading the aliases has to trace back to learn which is which. I'll call the icon array `iconList` and let `imageList` mean the images, so each alias matches its source. The loop counter `n` is reused across two unrelated loops, and I'll make both plain `i`.

The fallback pages have a subtler problem. `okLabel` and `backLabel` are string ids, 327764 and 327765, whose text is shown as the page's only item. They are not soft-key labels. I'll rename them after the page they belong to: `failedTextId` for the wait page, probably the "could not open" message, and `noLinkTextId` for the no-link page. `exitRowHeight` and `backRowHeight` are worse. Each is just the value 0x1 stored into `softKeys[0]`, which is a soft-key code, not a height. A better name would still have to guess, so I'll write the literal straight into the assignment. The same goes for `w0 = 34` in the page loop, which becomes a direct `softKeys[0] = 34` beside the existing `softKeys[1] = 0x5`.

The other temporaries go too. `image` and `image2` exist only to be copied into `leftArrow` and `rightArrow`, and `localDesc` exists only to be concatenated with `getSoftKeyLabel(2)`. I'm keeping the named `left`, `right` and `padding` locals. They label raw ids and a layout constant, and they do help. I considered pulling the numeric ids out into class constants. That reaches beyond this method, and a later pass can do it once the meanings are confirmed elsewhere. Related screens are getting the same kind of naming pass, which makes it more sensible to keep this change local and mechanical.

The edge cases are the same before and after, and that is the point. When `pageCount` is 0 or 1, no arrows load and `width` stays 0. Null entries in `entries` are skipped in the count. Null `descs[k]` still leaves `secondText` null. The order of calls to `GameScreen2.readString` and `getImage` must not change, in case either has caching side effects. Renaming and inlining within one method keep that order, because every call still runs where it did.

A test should pin the observable result rather than the names. With more than one non-null entry, the arrows load and the page width shrinks by both arrow widths plus 10. With a single entry, no arrows load and pages use the full screen width. Each page's soft keys come out as 34 and 5. `waitPage` and `noLinkPage` each carry soft key 1 and the text from ids 327764 and 327765 respectively. Icons and images should land in the slots matching `iconIds` and `imageIds`, which is exactly the mix-up the old names invited.